QuadArgAction, TripleArgCallable and FutureCallable accept and store their first future as a type named `r` imported from `com.google.common.util.concurrent`. That name is unclear and does not match any public Guava type, so these classes do not build against Guava. They should use the proper Guava future-task type so the package compiles again, with no change in behaviour.

QuadArgAction is an RxJava Action that holds a MakeupCamInternal, a first future typed as `r`, a SettableFuture and a ListenableFuture. Its static create factory just forwards all four to a private constructor. TripleArgCallable and FutureCallable hold the same `r` type in the same way. `r` does not resolve to a real class in that package, so all three helpers fail to compile. The Guava type that fits a future built from a task is ListenableFutureTask, so I am replacing `r` with it in the import, the field, the constructor and create in each of the three classes. They must change together, because one caller probably builds a single task and passes it to more than one of these factories.

I could widen the parameter to ListenableFuture, which QuadArgAction and TripleArgCallable already import. But the call and run bodies may rely on the task side, such as running it, and not only on the future side. Until I check that, keeping the concrete task type is the safer choice. I am leaving the raw types as they are, so there is no generic-typing change mixed in. Callers of the three create methods still need a look to confirm they pass a ListenableFutureTask. A test should build each helper from ListenableFutureTask.create over a simple Callable. It should then check that invoking the action or callable still sees the task's result and completes the other futures as before.